Several `AppTheme` members have names that hide what they are or don't match the rest of the codebase. `localDimensions` is a composition-local for app dimensions, and `wrap` is the composable that provides the theme to content. Rename them so call sites read clearly and consistently, without changing behaviour.

Right now `ServerListFooter` reads `AppTheme.localDimensions` into a local and passes it to `composer.k` twice. Once to cast the result to `AppDimensions` and get `serverHeaderTopMargin`, and once to get `paddingXXMedium`. Elsewhere, `SettingsContent` calls `AppTheme.wrap` to wrap nested content in the theme. Both names are vague. "wrap" says nothing about providing a theme, and "localDimensions" reads differently from how other locals are probably named. So I'm renaming them to `dimensionsLocal` and `ProvideAppTheme`. This is a pure rename: the arguments, the `0x51`/16 skip check, the spacer and header calls, and the string resource id all stay exactly as they are.

Rather than adding aliases, I'm changing the declarations in `AppTheme` itself. That means every reference across the project has to move with them, including files beyond these two. I'll search the project for any remaining uses of the old names. The compiler should be the main check here. A screenshot or UI test of the server list footer should show the same top margin and padding as before.